The shared per-field validator interface is called `Validator2`. The name says nothing about what it does, and the "2" suggests there is some other validator it replaces. Every form validator and every rule helper for a field scope implements or builds this type, so the unclear name spreads through the codebase. The interface should get a name that describes its role of validating one field value. Behaviour must stay exactly the same.

`Validator2<V>` is a fun interface with a single method, `validate(value: V): FieldError`. `FieldValidationScope` keeps a mutable list of them. Its extension rules each add a lambda-backed instance to that list: `minLength`, `maxLength`, `validUrl`, and `notInPast`, which lets null through. `validate(form)` reads the property and runs those validators against the value. The form-specific classes in `app.message.form` implement the interface directly, from `NonNullValidator` to `EventPricingValidator`. Nothing in the code explains the "2". A field validator is what the type is, so I am renaming it `FieldValidator`.

I am not adding a deprecated typealias under the old name. As far as I can tell, all the users are inside this project, and a clean rename avoids leaving two names for one concept. The change therefore has to reach several places: the declaration next to `FieldError`, the imports and supertypes of every validator class, the four SAM constructions in the scope file, and the test that appends a lambda validator. Each validator's logic stays untouched. For example, `notInPast` still treats null as valid, and the strict `isBefore` checks stay as they are. I will grep for any remaining `Validator2` references. The existing test, which expects both "short" and "blank" to be collected in order, should pass unchanged under the new name.